Pausing a sound through SoundPlayUtils.pause does nothing useful. It takes the sound ID and passes it to SoundPool.pause, but that method expects a stream ID returned by play. So the wrong stream gets paused, or none does. Calling pause with the same ID that was passed to play should pause the sound that play started.

At the moment play calls mSoundPlayer.play(id, 1, 1, 0, 0, 1) and throws away the return value. pause(id) then hands the sound ID straight to mSoundPlayer.pause. The comment in pause already admits the mismatch: SoundPool.pause takes a stream ID, which only play hands out. Callers only know sound IDs, so I want pause to keep that signature. The fix is to remember the stream ID that play returns for each sound ID and look it up in pause. A SparseIntArray keyed by sound ID fits, since both are ints. Only the most recent stream per sound is kept, which is enough because the pool is built with one max stream.

Edge cases: if pause runs for a sound that was never played, SparseIntArray.get returns 0. I'm fairly sure SoundPool ignores a stream ID of 0, since play returns 0 on failure, but that's worth confirming. The existing test checked that pause passes its ID through unchanged, and that now encodes the bug. The replacement should stub pool.play(7, …) to return a distinct stream ID, say 42, call play(7) and then pause(7), and verify that pause(42) is called.